Cloud template composition from the preview screen leaves out the template's rule and the user's country when the composite task is built, so the server cannot route or localise the job. When composition fails, the user sees only the message text, which may be empty, and no error code. Requests should carry both values, and failures should always show a diagnosable code.

In CloudTemplatePreviewFragment the composite parameters builder sets the media type, file URL, template key, biz id and output path. It never passes the template's rule (getTemplateRule) or any country information, so the cloud side has nothing to pick the processing rule or region from. I will put the template rule in the task id slot and the SIM country from SimCardUtil.getCountryCode in the category slot. I read the context through ContextHolder.getContext() rather than the fragment's own context, probably because the builder can run when the fragment is not attached. How getCountryCode behaves when no SIM is present still needs a look.

In onCompositeFailure the listener posts showFailure(message). A null message leaves the user with nothing useful, and errorCode is dropped. I will always show the code, and add a space and the message only when the message is not null. A test should fail a composite and check that the displayed text starts with the code, and also check that the built params carry the rule and the country code.